GameUtil carries clutter that makes it harder to read. toScreen reassigns its point parameter twice and builds throwaway Points inside an assignment expression. The image loader's catch block keeps an unused copy of the exception. The file should read cleanly without any change in behaviour.

Right now toScreen makes a new Point holding the camera-relative offset and stores it back into the parameter. Then, inside the return expression, it converts both coordinates with fromFixed, assigns that Point to the parameter again, and adds half the width and height. The net result is fromFixed(point.x - camera.x) + (width >> 1), and the same for y. I can write that as one constructor call. The camera is still subtracted before fromFixed, which the comment says keeps the camera at the centre of the screen. The order is unchanged, so rounding in fromFixed behaves exactly as before. The caller's Point was never mutated, because only the local reference was reassigned, so callers see no difference.

In the image loader, the caught variable is never read, so I drop it. printStackTrace and the null return stay. This is part of a wider tidy-up, with similar dead locals and odd names elsewhere. A test should check that toScreen gives the same results as before for a few camera offsets, including negative ones.